When Grandpa's bench scene starts while he is inside the house, he is made visible and walks to the bench straight from wherever his indoor position is. He should first come out of the house and then go to the bench, as he does in other outdoor scenes.

Right now doPlay forces grandpa.isVisible to true. Then, if flag bit 1 is set, it calls placeAt(BENCH_NODE); otherwise it adds a MoveScript toward BENCH_NODE. Nothing handles the case where he starts indoors. He simply appears and paths from inside the house, which looks wrong. Going out of the house before moving is probably something other Grandpa scenes need too. So I'd rather put the exit-house, teleport-on-flag-1 and move logic into a shared goTo helper in GrandpaScene than add another special case in this scene. The bench scene then calls goTo(BENCH_NODE) and drops the MoveScript import.

In the base class, goTo must keep the flag bit 1 placement semantics. It also has to make him visible only once he is outside. The later callbacks setting BENCH_FACING and playing "bench/start" should still queue after the move. A test should cover both starting indoors and starting outdoors, and should check that flag 1 still places him directly on the bench.